The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (WebView), (EditText), (RelativeLayout) or (ListView), including lookups on dialogs and inflated rows. The build target already provides a typed lookup, so these casts are redundant. They clutter the setup code and produce redundant-cast warnings in the IDE and lint, which hide the warnings that matter. The browser screen and the radio, downloads and settings screens should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the browser activity, onCreate binds its views with explicit casts: mWebView, serch, link, coordinatorLayout, radio, serchly and seekBar. The nonVideoLayout and videoLayout locals are bound the same way. So are the ListView lv in setdialogdata, the RadioGroup menubox and the RadioButton looked up in its onCheckedChanged, the findtext EditText, and the three TextViews in the list adapter's getView. The radio, downloads and settings activities follow the same pattern. The settings screen casts to its own RootScrollView and ChildScrollView types and to RelativeLayout for bar1 to bar4 and bar6.

These casts no longer do anything at compile time. Activity.findViewById, View.findViewById and Dialog.findViewById all have the generic signature that returns T extends View, and the project is probably compiled against a level that has it, since the tooling flags the casts as redundant. Each assignment is to a declared field or local of the concrete type, so the compiler infers T from the target. The explicit cast only adds noise. I want the lookups to read as plain assignments.

I am only dropping the casts, not moving to view binding or an annotation-based injector, although the number of lookups might suggest one. Those change the build setup and the structure of every activity, which goes far beyond silencing warnings. Suppressing the lint check would keep the clutter and also hide real cast problems elsewhere. Dropping the casts is purely mechanical and leaves the field declarations, ids and call order as they are.

Runtime behaviour stays the same. Because the generic return is erased, the compiler still emits a checked cast at each assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException, at the same line as before. For that reason the comment in the settings activity needs a small edit, so it no longer refers to "the casts" as a separate thing that can fail. Its point stays the same: both scroll views must exist under those ids or the calls below fail. The inference needs an assignment target. The one call that chains setOnClickListener directly on findViewById(R.id.btnserchfind) already has no cast and just infers View, which is fine for a click listener. Casts that are not on findViewById stay. These are the LayoutInflater obtained from getSystemService in the adapter and the LinearLayout casts on getLayoutInflater().inflate in the settings screen, because those methods are not generic.

The same edit applies across the radio, downloads and settings activities, so that the codebase is consistent and the warning disappears project-wide rather than file by file. I should still check the remaining sources for leftover casted lookups. Any lookup whose result is passed straight into a method parameter, rather than assigned, would need its type checked to confirm inference still picks the right one. That includes overloaded parameters.

Verification mostly means a clean compile with the redundant-cast inspection no longer reporting these sites. A simple instrumented smoke test that launches the browser, radio, downloads and settings activities would pin down that every view still binds to the expected type. It should also open the history list dialog and the search engine dialog, select a radio button, and render a history row. If someone later changes a layout's view type, that test catches the resulting ClassCastException, which the compiler cannot catch either before or after this cleanup.